When someone opens a weapon's detail page and leaves it while the stored weapon detail is still being loaded in the background, the app can crash. The late result arrives after the page is gone and still tries to fill in the stat labels. Leaving the weapon page early should be harmless: the late result should simply find nothing to update, and the app should keep running.

WeaponDetailCsgoFragment fills its stat bars (damage, cycle time, recoil angle variance, range, armor ratio, penetration) when the weapon detail arrives. It sets each label with getString. The detail can come from a kept copy in AppPrefs that is read through an AsyncTask. If the activity is destroyed before that read finishes, the callback still runs. getString on a fragment that is no longer attached throws, so the late result crashes the app. My fix is to route those label lookups through getFragmentString. That is probably a BaseFragment helper that copes with a detached fragment. I need to check what it does and whether the binding path also needs an early return when the fragment is gone. Other getString calls further down the fragment probably need the same treatment.

The test should reproduce the exact timing. I seed the kept value and a fresh LastUpdateTime under the WeaponDetailCsgoFragment keys for weapon_awp, so the cached read path is taken. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, set up WeaponDetailCsgoActivity, and check that a read was queued. Then I pause, stop and destroy the activity, run the queued reads, and idle the main looper. The test passes if nothing throws and the activity reports itself destroyed.